The application's dependency factories are typed against unclear short names: vj.e_2 as the factory interface, ql.a_2 as the provider, and vj.h_2.e as the check on what a module returns. That makes them hard to read and to line up with the standard injection types. PinRepositoryFactory and its sibling factories should use the ordinary Dagger and javax.inject types, with no change in behaviour.

Today PinRepositoryFactory implements vj.e_2<PinRepository>. It holds a ql.a_2<PinApi> and passes the result of module.providePinRepository through vj.h_2.e. Judging by the shape, vj.e_2 is probably the Factory interface, ql.a_2 the Provider, and h_2.e the non-null check that Dagger applies to @Provides results. The names carry no meaning, so I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am keeping the class shape as it is: the constructor, the static create, and provideInstance.

In this file I use fully qualified names rather than new imports, because the file already refers to the old types that way. The same swap has to go through the other application factories so that they all agree. I still need to check that the component wiring passes providers assignable to javax.inject.Provider, and that any leftover use of the old types is gone. A test should confirm that get still returns the module's PinRepository built from the provider's PinApi, and that a null from the module still fails the same way it did before.